"Cancel all reminders" in settings says it succeeded, but the daily tespih reminder still fires afterwards. The user expects every reminder to be turned off, including the daily one. It should stay off both in the stored tespih records and in the scheduled system alarm.

When the user confirms the delete-all-reminders dialog, SettingsFragment calls myDb.resetAllNotificationSettings() and then shows the success toast. Today that reset clears only the legacy KEY_HATIRLATMA_TURU column. The daily reminder switch (hatirlatmaIf) stays set, so the alarm already scheduled with AlarmManager keeps firing. I am extending the reset to also zero KEY_HATIRLATMA_IF. That is not enough by itself, because an alarm that is already pending stays registered.

Rather than cancel the PendingIntent directly from the fragment, I will call ReminderReceiverTespih.setTespihReminderAlarmIfNeeded(getActivity()) right after the reset. That helper probably decides from the DB flags whether an alarm should exist. With every hatirlatmaIf now at 0, it should cancel the alarm. The cancel logic then stays in one place. The test enables hatirlatmaIf on a tespih and schedules the alarm. It then confirms the dialog and asserts that no alarm is scheduled and that the stored flag is 0.